The MainActivity tests check only the launch properties handed to the React root view. They never confirm which JS module the activity boots, so a renamed or misconfigured component name would still pass. The plain launcher-start test should also assert that the root view runs the "Mobileinstein" module, while keeping its checks on launch props.

Right now the helper `launchProps` builds MainActivity with Robolectric, takes the first child of `android.R.id.content`, casts it to `ReactRootView`, and returns only `getAppProperties()`. Every test sees just that Bundle, so nothing checks the module name the activity registers. I want the helper to hand back the `ReactRootView` itself, renamed `start`. Each test can then pick what to inspect. The notification test just calls `getAppProperties()` on the result and keeps its assertions on `pushId`, `pushUserInteraction` and `pushPath` as they are.

For the launcher test I read the module name through `ReflectionHelpers.callInstanceMethod(root, "getJSModuleName")` and compare it to "Mobileinstein". I use reflection because the getter is probably not reachable from the test package. I still need to check that the method exists under that name in the React Native version in use, and that `ReflectionHelpers` and `assertEquals` are imported. The launcher test keeps its assertion that app properties are null for a plain `ACTION_MAIN` start.